After the encoder's output format changes, a recoverable codec error restarts the encoder with that output format. The output format lacks encoder settings such as the bitrate, so the restarted encoder is misconfigured. A restart should reuse the format the encoder was originally configured with.

Right now `onOutputFormatChanged` assigns the incoming format to `this.format`, and the comment there says this is so a later recoverable-error restart reconfigures with it. `onError` restarts the codec for recoverable errors, presumably using `this.format`. The trouble is that the format MediaCodec reports on output describes the stream it produces. It probably doesn't carry the encoder-side keys that were passed to configure, such as the bitrate. A restart after any output format change therefore configures the codec with incomplete settings.

I'll drop the overwrite and keep `this.format` as the configured format. I'll still pass the new format to `listener.onFormatChanged`, since downstream consumers need the output format. I won't try merging missing keys into the output format, because the configured format is already the correct input to configure. I'll update the comment in `onError` to say "configured format". A test should raise a recoverable error after an output format change and check that the restart uses the original bitrate.